The user options block on the user screen does not bind. It inflates the layout and then looks up views by ids such as bg_layout, icon_layout, option_content, title_layout, tmp_ad and unlock_mask. The layout's views actually use ids like mAboutUsFl, mFollowFl, mInputCodeRl, mInviteRl, mMailFl and mOliGeiFl. Because every id is required, bind fails rather than giving a usable binding, so the About, Follow, invite-code, Invite, Mail and OliGei rows cannot be wired up. The binding should resolve against the layout's real ids.

IncludeUserOptionBinding.bind looks up each view inside a labelled block named missingId. If any findViewById returns null, it breaks out, and the comment says it then throws instead of returning a partial binding. Six of those lookups use R.id names that probably don't match what the layout declares: bg_layout, icon_layout, option_content, title_layout, tmp_ad and unlock_mask. The views in the layout carry the m-prefixed ids. I should confirm that against the XML. The result is that bind dies before any field is set. I'll point those lookups at R.id.mAboutUsFl, mFollowFl, mInputCodeRl, mInviteRl, mMailFl and mOliGeiFl. The field names (bgLayout, iconLayout, optionContent, titleLayout, tmpAd, unlockMask) stay as they are, and so do their FrameLayout or RelativeLayout types.

I'd rather keep the field names than rename them to match the ids, because callers read the fields under the layout-id names through Kotlin extension properties that map mAboutUsFl to bgLayout, and so on. Renaming the fields would break that mapping. The lookups for optionHint and optionTitle are left alone; I still need to check that their ids resolve. A test should inflate the real layout, call bind, and assert that it doesn't throw and that each of the six fields holds the view with the matching id. The view types must also match FrameLayout and RelativeLayout, otherwise the cast fails.